The multi-account repository contract no longer matches its implementation, so the project does not build. The interface exposes Kotlin properties (a `var` for the confirmation count), while the implementation provides accessor functions, a nullable account list and a selection call that can run without a stopwatch. The contract needs to match the implementation so the data layer compiles and the real repositories can be tested directly.

The interface currently declares `isMultiAccountMigration`, `currentAccount` and `isAccountLimit` as `val`, and `accountConfirmationCount` as a `var`. The implementation already overrides `getAccountList()` with a nullable `AccountListEntity?` and is written in accessor-function style, so the overrides no longer line up. `selectAccount` also takes a non-null `StopwatchEntity`, although a user may switch accounts when no stopwatch data is stored. The stopwatch repository contract has the same property-versus-function drift and moves to `getStopwatchData()` and a get/set pair, so I am using one accessor convention for both. I am making the interface follow the implementation rather than the other way round. The implementation is the side that carries the working storage logic, and other callers probably already use it in this form.

Making `getAccountList()` nullable lets the stored JSON legitimately decode to null, so callers have to handle null rather than assume a list. A nullable stopwatch in `selectAccount` means I still need to check how the implementation treats null. Every caller that reads the old properties or assigns `accountConfirmationCount` must switch to the get/set functions. A test should pin down three things: a count set through the setter reads back unchanged, `saveAccountList` followed by `getAccountList` returns the same accounts, and `selectAccount` with a null stopwatch still returns a result.